Coming back to Home from a product page breaks the banner carousel. The banners and their dot indicator do not come back properly, and the app may even crash. The same setup drives the UTP pager, so it is probably affected too. Returning from a product should show the loaded banners again with one dot per banner, just as on first open.

When banners arrive, HomeFragment calls TabLayoutMediator(binding.dotsTl, binding.bannersVp).attach() and then fills bannerAdapter.banners. The UTP handler does the same with utpDotsTl and utpVp. After navigating to ProductDetailsFragment and back, the fragment's view is probably rebuilt, so the pager is a fresh view. If nothing has given that new pager its adapter by the time attach runs, the mediator probably throws, because it requires the ViewPager2 to have an adapter first. I still need to check where the adapter is set today. The likely result is an exception on the main thread and a Home screen with no banners or dots. My fix is to set binding.bannersVp.adapter = bannerAdapter right before attaching, and the same for utpVp with utpAdapter. That keeps each mediator next to the adapter it depends on, rather than relying on some earlier lifecycle step.

The test opens a popular product, presses back, and waits until no banner is the "preloader" and the dot count matches bannerAdapter.itemCount. It then asserts 2 tabs and that the dots are VISIBLE. A crash inside a posted callback might not fail a Robolectric test on its own. So AppStart should install an uncaught-exception handler, rethrow any caught exception from waitFor, and restore the original handler in stop().